The funny-moments carousel in the dynamic list reads its entries through the module's getItems(), but that is no longer where the module holds its moment entries. Those entries are now exposed as getMomentList(). The carousel should read them from there so that it shows the right pages and still skips empty modules.

Today bindItem in FunnyItemHolder reads getModule().getItems() in four places. It checks for an empty module and returns early if so. It computes the starting page as Integer.MAX_VALUE / 2 / size * size so the view begins mid-range, aligned to the first item. It hands the list to FunnyPagerAdapter. The moment entries are now exposed as getMomentList(), so every one of these reads has to move together. If I switched only the adapter, the size-zero check and the page arithmetic could disagree with what the adapter shows, or divide by a different count. GifItemHolder has the identical pattern and needs the same treatment, and other holders and fragments across the project get similar accessor renames.

I am keeping the behaviour the same and only changing where the list is read from. The early return still leaves any earlier timer, adapter and listener in place. startScroll still runs before currentPage is set. A listener is still added on every bind. A test should check that an empty moment list returns early. It should also check that a list of n moments gives a starting page that is a multiple of n and an adapter holding exactly those moments. FunnyPagerAdapter probably still needs a look to confirm it accepts the element type getMomentList() returns.